MacAdvice has a back button at the bottom of the screen, and nothing in the test suite checks that it actually closes the screen. If a later change breaks it, users could get stuck on that screen without noticing. A test should confirm that tapping it finishes the activity.

ComposeTest already opens screens through open(SCREENS[...]) and checks feedback sending. Nothing covers MacAdvice's bottom back button, R.id.btn_back_bottom, so a regression in its click handler would go unnoticed. The button is meant to close the screen, so the cleanest observable effect is that the activity is finishing after the click. Asserting on isFinishing() avoids relying on navigation or the back stack, which the test harness may not model the same way. SCREENS[2] is probably MacAdvice. Before relying on that index I still need to check the SCREENS array.

The test opens the activity and calls performClick on the button found by that id. It then asserts isFinishing() is true. That needs assertTrue imported alongside the existing assertEquals and assertFalse. The test should pin down only that the bottom button finishes the activity, nothing about what screen appears afterwards. If the id is absent from the layout, findViewById returns null and the test fails early, which is acceptable.